Every screen's onCreate or onCreateView casts each findViewById result to its widget type by hand (ImageView, Button, TextView, ListView and so on). These casts are redundant noise that the IDE and lint flag, and they clutter the setup code. Clean them up across the activities and fragments so view binding reads plainly, with no change in behaviour.

Right now SuperPowerSaveActivity's onCreate assigns mBackIV, mPowerIV, mOpenIV, mCoolIV, mSpeedIV and mSuperIV with an explicit (ImageView) cast, and mRepairBtn with a (Button) cast. The other screens, such as PhoneCoolActivity, MemoryClear, the ignore-list activities and the app and game fragments, follow the same pattern. findViewById is generic in current SDKs, probably API 26 and up given how it's used here, so the return type is inferred from the field it's assigned to and the cast adds nothing. I'll drop the casts and leave the ids, the order of calls, the listener wiring and the initData call as they are. PhoneCoolActivity has a comment saying initData must run after every lookup, and that ordering has to hold. Fragments call findViewById on the inflated view, and inference works the same way there.

Inference depends on each field already being declared with its widget type. I still need to check that the compileSdk and support libraries provide the generic signature, or the build breaks. Behaviour doesn't change: a wrong id still fails at runtime, as it does now, so no new test is needed beyond a clean compile and opening each screen.